When one widget provider is disabled, the check for whether any other widget is still placed never finds the Monthly or Additional Reminder widgets. The update service then gets treated as unused and may stop while another widget is still on screen. It should keep running until no widget remains.

In DtmWidget, the check that decides whether any widget remains asks mAppWidgetManager.getAppWidgetIds for two ComponentNames. Each is built from the package name plus STR_ADDITIONAL_CLASS_NAME or STR_MONTHLY_CLASS_NAME. ComponentName expects a fully qualified class name as its second argument, but those constants are probably short names. So the lookups match no registered provider and return empty arrays. The condition where both lengths are 0 then holds, and the method returns true even when a widget is still placed.

I could change the constants to hold full names. That would affect any other place that uses them, which I still need to check. Prefixing the package name here keeps the fix local. I leave the strArr split alone. A test should place both MonthlyWidget and AdditionalReminderWidget, then remove and disable one. UpdateService must still be running. It should stop only after the second widget is removed and disabled.